The settings repository exposes the app language through an accessor named getLanguage2, while screens and repositories that need the current language ask the setting repository for getLanguage(). The stored language, push-enabled and push-synced values are also written through a call named o, whose meaning is unclear. Settings should be readable as getLanguage(), with the same LiveData behind it. A change to language or push settings must be visible right away to anything reading the current value, including on first run, when values fall back to their defaults.

Right now the constructor reads the "setting" preferences and loads languageData, pushEnabledData and pushSyncedData through a method named o. markPushSynced, setPushEnabled and setLanguage write through it too. The name is unclear, so I want the standard LiveData setter there. The interface declares getLanguage2, and this class implements it. Callers such as the claim history detail fragment and the product code repository call getLanguage().getValue() on the setting repository, so I rename the method on both the interface and the implementation. It still returns the same language field. Any other caller of getLanguage2 probably needs a look too.

I pick setValue over postValue on purpose. ClaimCodeRepository reads getLanguage().getValue() and passes it through checkNotNull before any request starts. The claim detail screen reads the value in onViewCreated. Both need the value already there once the repository exists. setPushEnabled and markPushSynced both return early when getValue() already equals the new value. A deferred post could let two fast calls both get past that check and write preferences twice. setValue is synchronous, but it has to run on the main thread. The constructor and the setters are probably called from the UI, but I should check where the repository is built.

The stored behaviour stays the same. The language falls back to the device locale's language code, and fromLanguageCode maps anything not starting with "zh" to EN_US. Push enabled and push synced default to true. A real change to push enabled clears the synced flag. Tests should check these things. On a fresh install, getLanguage().getValue() is non-null and matches the device locale. setLanguage stores the code that fromLanguageCode reads back. Setting the same push value twice does nothing the second time. A real change to push enabled leaves push synced false until markPushSynced is called.